Our service classes are full of explicit casts that the compiler no longer needs. Results from JsonMapperUtils.jsonToBean are cast to the very class that was passed in, and values from expressions.getComputingValue().get(code) are cast to String. These casts add noise, and IDEs and static analysis flag them as redundant. We want them gone across the course-census, study-archive, mobile-course, ranking and web-service code, with the code still compiling cleanly and behaving exactly as it does now. Nothing that callers see should change. This is a readability and warning cleanup only.

In this census service, each path that loads a user's class scores calls scoreService.getClassScoreByYearAndUserid, passes the JSON string to JsonMapperUtils.jsonToBean with QueryClassBean.class, and then casts the result to QueryClassBean. The expression-evaluation branches for _COURSE, _CATE and _GROUP read a group id or a comma-separated id list from expressions.getComputingValue().get(code) and cast it to String before splitting it or passing it on. All of these casts are redundant. jsonToBean is probably generic in its class argument, so it returns the requested type. The computing-value map is probably typed with String values. With those signatures the compiler already infers the right types, and the casts only produce "unnecessary cast" warnings.

The fix is to delete the casts and leave everything else as it is. I considered keeping the casts for safety, but a cast to a type the compiler already knows is a no-op at runtime. It neither converts nor validates anything. I also considered declaring the locals with var or some wider type, but that would change the declared types and the style for no gain. The most direct reading is the explicit target type on the left with no cast on the right. Downstream, calls like queryClassBean.getList() and ids.split(",") stay exactly as they are.

There are edge cases worth a moment's thought. If jsonToBean returns null for bad or empty input, the code behaves the same with or without the cast: getList() would still throw on null, just as it does today. Some callers catch that case, like the null check in CourseGroupRankServiceImpl or the exception wrapping in CourseRankWebService. Removing the cast leaves those checks alone. The same holds when the computing-value map has no entry for a code: a null String reaches split either way. I should confirm that the generic signatures really exist. If jsonToBean still returned Object, or getComputingValue returned a raw Map, these assignments would fail to compile instead of silently losing a check. A clean compile is the real guard here.

The same cleanup belongs in the sibling services that use identical patterns. These include CourseServiceImpl, MobileCourseServiceImpl, StudyArchivesServiceImpl, ThematicClassStudyScoreServiceImpl, the ranking and category-course services, UserTargetServiceImpl, and the web services. StudyArchivesServiceImpl also casts values taken out of courseRankMap to StudyHoursBean. That map is probably declared with StudyHoursBean values, so those casts go too. I still need to check the remaining call sites across the project so no stray casts are left behind. I'll leave unrelated casts, such as the SpringBeanUtil.getBean lookup, in place, because that one returns Object and needs its cast.

Since behavior should not change, I'd pin down the existing behavior rather than write new tests. For jsonToBean, a test should check that valid QueryClassBean JSON yields a bean whose list matches the input. For the expression paths, a test should show that a _CATE or _GROUP code with comma-separated ids is split and resolved to the same course ids as before. Beyond that, a full build with no new warnings or errors is what shows the typed signatures line up.